HttpDownload and several other classes write their logs through a class named only `a`, with methods `a`, `c`, `e` and `g`. From a call site it is unclear what each method does or what severity it logs at, so the logging is hard to read, search and maintain. I want every call to use a readable, well-known logging API with explicit level names. The messages, the attached exceptions and the download and unzip behaviour should stay as they are.

In HttpDownload, logging goes through the imported class `a`. `a.e(throwable, message)` handles caught IOExceptions in path resolution, CopyZIP, Decompress and download. `a.c(format, arg)` reports a zip file that could not be deleted. `a.a(message)` traces the download URL and directory at the start of `download`. None of these names tells the reader the level. The same pattern appears in NeospeechTtsClient, ServerTts, AppUtil and ProcessLocationUpdateJob, so I am replacing it across the codebase, not only in this file.

I'm moving these calls to Timber, whose methods say the level in their names. My mapping is `a.a` to `Timber.d` for the trace line, and both `a.c` and `a.e` to `Timber.e`. Nearly all the `a.c` calls report failures, like the undeleted zip, so error level fits them. Elsewhere, `g` becomes `Timber.i`. Timber keeps the throwable-first overload and printf-style arguments, so the `%s` message and the exception objects carry over with no change in meaning. Control flow stays the same: the canonical-path fallback to `getPath()`, the rethrow in Decompress and the `return false` after a failed download are untouched. In HttpDownload, the only changes are the import and the call names. I still need to check that Timber is a declared dependency and that a tree is planted at application start, or these messages will go nowhere.

A test should plant a recording Timber tree and force each failure path. For example, a zip file whose delete fails should produce an error-level entry containing the absolute path. An IOException during `download` should produce an error-level entry carrying that exception, and `download` should still return false.